The looping ad banner holder no longer builds against the banner adapter it uses. The click listener and the data refresh call it makes do not match what AdsBannerAdapter offers. Banner clicks should still be reported with the ad title and position, and updated ads should still appear.

Right now LooperAdsHolder builds an AdsBannerAdapter and attaches an AdsBannerAdapter.OnAdClickListener through setOnAdClickListener, with an onAdClicked(position) callback. That callback puts the ad title from mAds.get(position) and the position into a map. After the ads change, the holder calls notifyDataChanged before it posts mAdsChangeRunnable again with a 5000 ms delay. Those names do not line up with the adapter's API. The adapter instead takes a BannerClickListener through setPageListener, whose callback is onPageSelected(int). The refresh call should be the standard notifyDataSetChanged. I plan to keep the body of the callback and the repost logic exactly as they are, and only point them at the right members.

One thing I still need to check is when the adapter actually calls onPageSelected. Despite its name, it has to fire on a tap. If it fires on every swipe or automatic page turn, the "广告名称"/"位置" event would be logged far too often. A test should pin down three things. Tapping a banner reports the matching title and position. A swipe alone reports nothing. Changing mAds refreshes the pages while the 5-second loop keeps running.